The last-page-content handler in the Imp native activity parses the saved page JSON into `ComponentBean`. The rest of the Imp code now works with the models-package component item. The handler should restore the last page's components using that model, so `processComponents` gets the list type it expects.

Today the event handler takes `status.data.lastPageContent` and hands it to `GsonUtils.fromJsonSafe` with a `TypeToken<List<ComponentBean>>`. It passes the result to `activity.processComponents(componentList, false)`, all inside `runCatching` so that parse failures are ignored. The component model the activity's processing now uses is probably `ComponentItem` from `com.dradenor.imp.models`. In that case the declared list type and the Gson type token both have to name `ComponentItem`, or the call will not compile or will deserialize into the wrong class. I am making the smallest fix: swap the type in both places and add the import. I am not adding a conversion step between the two models, because a conversion would duplicate fields for no gain.

Malformed or empty content is still swallowed by `runCatching`. I still need to check that `ComponentItem`'s field names match the JSON keys that `ComponentBean` read. A test should feed sample last-page JSON through the handler and assert that `processComponents` receives correctly populated `ComponentItem`s. It should also check that bad JSON does not throw.